Rows in the notice list, and in the other adapters, set their text through a view-holder call named `a`. That name is unclear and is shared with the visibility and click-listener overloads. We want text binding to read as what it is, so adapter code is easier to follow and harder to misuse. What each row displays must not change.

Today `bindItem` puts `item.getContents()` into `notice_content`. It puts the name plus `declareStr` (the publish-to text and relative time) into `notice_text2`. Both go through `holder.a(id, text)`. The same short name `a` is also used with a boolean for visibility and with a listener for clicks, as in the wish list and dynamic list adapters. You have to check the argument type to know which call you are reading. I want a text setter with a descriptive name, used by every adapter. I am not adding wrappers per adapter, because the holder is the shared place for this. The visibility and listener overloads, and `b` for colours, stay as they are for now.

The new setter has to return the holder. The media and wish list adapters chain it, and in the wish list the chain goes straight into the `a` overloads. The holder's definition probably needs the method renamed or added, and every remaining text caller needs a look. A test should pin down that both notice views show exactly the same strings as before. It should also check that chained calls still reach later views.